The shared-layer test no longer matches the app code it exercises. Service access on the tracker has been brought under one accessor, and the balance and denomination-count getters on the session and tracker objects have been renamed. The test still calls the old names, so it does not compile. It should be updated to call the current names and keep checking exactly what it checks today.

The test seeds a wallet state through the CL service, refreshes the balance through CLUtilities, and then asserts five things: the session balance is "1010.50", the stored active-token count is "4", the per-denomination counts map holds 500.0→2, 10.0→1 and 0.5→1, the balance-fetched flag is set, and the coin list is correct. Today it reaches the service through getInteractionManager(). It reads the balance through SessionManager's getBalance() and the counts through getCachedTokens(). Callers in CLUtilities, SendTokenUserDetailsFragment and UnloadTokenFragment each used a differently named accessor for the same service. They are moving to a single getServices(). UnloadTokenFragment now reads getDenominationCounts() from the tracker, so the test's old names are stale.

I am renaming only the calls. The registerState arguments, the Base64 NO_WRAP encoding, and every expected value stay exactly as they are. The point is a compiling test with unchanged meaning. Adding back compatibility aliases would bring back the duplicate names that the wider cleanup is removing. Before I finish, I still need to confirm two things in SessionManager and AnalyticsTracker: that getAmount() returns the same formatted string, and that getDenominationCounts() returns the same map type, HashMap<Double, Integer>. Otherwise the equality assertions would fail for the wrong reason. If those hold, the test keeps pinning the same state-to-balance and denomination-count behaviour.